The rewards tab fragment no longer compiles. It still refers to the old names for the passwordless sign-in feature flag, the rewards tab state type and the global preferences wrapper. Those types and their accessor have since been renamed. The fragment needs to build against the current names and keep its behaviour: showing the sign-in button, presenting state, and recording the new-badge flag.

At the moment `RewardsTabFragment` looks up `CIAMV2PasswordlessFeatureFlag` through `UpsellResolverHolder.get` to decide `showSignInUpButton`. Its `present` function takes a `StateFlow<RewardsTabState>`. It also fetches a `GlobalSimplePrefsWrapper` and edits its `sharedPrefs`, writing `true` under the badge interactor's key with `PutBooleanAction` and then calling `apply()`. The rest of the project now uses `CiamV2PasswordlessFlag`, `RewardsDestination` and `GlobalPreferencesStore`, and the last of these exposes `preferences` rather than `sharedPrefs`. The fragment's references are therefore stale. I am renaming only. I leave the resolver calls and their null selector and bindings untouched, and I do not reach around `UpsellResolverHolder` through the service locator's new convenience accessors.

I still need to check that callers of `present` now pass a `StateFlow<RewardsDestination>`. I also need to confirm that `preferences` is the same shared-preferences object as before, so the stored key stays where it was. A test should check two things. After `present` is called, the badge key reads back as true. `showSignInUpButton` should also follow the renamed flag's `isEnabled()`.